When someone who is no longer a friend tries to comment on a post, the server refuses the comment, but the app behaves as if it went through. It shows "评论成功！", and in the main feed the comment stays on the post. Both the feed and the post's detail screen should instead tell the user "你不能评论这个话题！" and leave no comment showing, so nobody thinks a comment was posted when it was not.

Both the feed activity and the detail activity handle the comment reply the same way. If processAPIResultCommon accepts the content, "0" gives "参数错误！" and every other value gives "评论成功！". A server refusal, which is "-3", therefore ends up in the success branch. The feed also puts the new comment into arrActionLogItems of the item at funcIndex when the user sends it. In the 10028 handler nothing takes that comment out again, not on a network error, not on "0", and not on a refusal. So in the feed the refused comment stays on the post. On the detail screen I still need to check whether the success branch adds anything to secComments.

My fix adds a "-3" branch with the refusal toast to both handlers. In the feed, whenever state is not 0 or the content is "0" or "-3", it removes the optimistic entry at index 0 and calls notifyDataSetChanged. I am rolling back the optimistic entry rather than moving the insert until after the reply, because this keeps the instant feedback the feed has now. The removal assumes the new comment sits at index 0, so I need to confirm the send path inserts it there. The test unfriends the poster from the poster's side after the detail screen is open. It then checks, on both screens, that the refusal toast appears and that no comment stays visible. On detail, secComments should have no children. In the feed, secComments should be GONE. The server should also hold no new reviews.